The tiny spider larva's melee attack uses a fixed, very short reach. It effectively has to sit on top of its target before it can bite, and larger targets are barely hittable. Its reach should follow the normal hitbox-based melee range, as other mobs' does, so attacks land reliably.

Right now the anonymous MeleeAttackGoal subclass overrides canPerformAttack. It requires the attack cooldown to have elapsed, line of sight, and a squared distance under 0.16. That is a centre-to-centre distance of less than 0.4 blocks, and it ignores the target's size completely. Against anything wider than the larva, the centres can never get that close because the hitboxes collide first. The larva ends up pathing into the target and rarely or never attacking, and the comment confirms the reach is independent of target size.

I'll swap the fixed distance check for the mob's own isWithinMeleeAttackRange, which probably accounts for both hitboxes, and keep the isTimeToAttack and line-of-sight conditions as they are. I'm not just raising the constant, because any fixed value would still be wrong for some target sizes. A test should check that the larva damages a full-size mob it is pressed against. It should also check that the larva still does not attack through walls or before its cooldown ends.